On the large-image size screen, after switching to inches, a user can type just "." into the width field and press confirm. That lone decimal point should count as no size at all. Today it is not handled that way, and it probably either crashes or goes on with a bogus size. The wanted behaviour: the field keeps ".", the height is not recomputed, and the app does not move on to the next screen.

In LargeImageSetSizeActivity, pressing btUnitType switches the units to inches, where a decimal point is a legal keystroke. The width and height fields are probably linked, so editing one recalculates the other. If the user types only "." into etWidth, that text likely goes to a float parse, which throws. Or it gets treated as zero and pushes a nonsense value into etHeight. imgSure then goes ahead and starts the next activity with that size. I'm treating ".", and most likely an empty field as well, as "no value": no linked recalculation and no navigation. I prefer that to rejecting the keystroke in an input filter, because a user has to be able to start a number such as ".5" with the point. The parse sites on both the text-change path and the confirm path still need a look, so the guard covers both.

The test connects a BT printer the same way the other tests do and writes a 600×300 PNG to the cache dir. It launches the activity with args_pathList, switches to inches, and records the current height. It then focuses the width field, types ".", clicks confirm and idles the main looper. It checks three things: the width still reads ".", the height is unchanged, and getNextStartedActivity is null.